The duty presenter still names its parameter user_id in both getPreviousDuties and getFutureDuties. That snake_case name clashes with the camelCase used elsewhere in the Kotlin code and sticks out during the cleanup now running across the app. The parameter should follow normal Kotlin naming, with the requests sent exactly as they are today.

PreviousDutyPresenter builds its request path from a parameter called user_id. getPreviousDuties uses type=-1 and getFutureDuties uses type=1, and both ask for pageNo=1 and size=10. The only issue is the snake_case parameter name. Other files in the same cleanup are tidied in a similar way, for example the polls adapter holder field is renamed and redundant casts and locals are dropped. I'm renaming the parameter to userId in both functions and in the string building that uses it. Everything else stays the same: the concatenation, the query parameters, the showProgress call and the APICall setup.

Kotlin callers that pass this argument by position don't need to change. Any caller that passes it by name as user_id would break, so I still need to check the call sites. Because the URL strings come out identical, a test only has to confirm that the requested URL for a given id keeps the same path and query as before.